The recharge history callback calls `.iterator()` directly on the result of the typed record's `getStructs`, which does not compile if `getStructs` now returns an array of structs rather than a collection. Recharge history should load and list its records as before, and an empty history should still be handled cleanly.

Right now `HistoryCallback` calls `.iterator()` directly on the result of `typedrecord.getStructs("cdosUserRechargeList")`. It then walks the records in a do/while loop that stops when `hasNext()` is false, and builds an `ArrayList` from them. That only works if `getStructs` hands back something iterable. Since the accessor probably now returns an array, the call no longer resolves. The product list callback has the same problem with "cdosMobileProductList".

The smallest fix is to wrap the array with `Arrays.asList` and keep taking an `Iterator`. That way the existing loop body and its exit check stay as they are, and I avoid rewriting it as an indexed loop. An empty array gives an iterator with no elements, so the loop exits at once. If `getStructs` returned null, `Arrays.asList` would throw, much as the old `.iterator()` call did, so null handling is unchanged. Any other caller of `getStructs` still needs a look. A test should feed a history response with several records and one with none, and check the resulting list in each case.